The test-generation class that builds function tests has accumulated clutter that makes it harder to read and trust. It contains a post-condition round-trip that appears to do nothing, a service lookup whose result is thrown away, a redundant cast and a temporary string builder used only to hold one message, explicit integer-to-string conversions inside concatenations, and Javadoc that calls returned declarations "vectorised" when they are not. I want this tidied so the code says only what it does. The generated test source must stay exactly the same.

The method that assembles the test source starts by calling setPostconditions(getPostconditions()), with a comment saying it returns or replaces post-conditions depending on the implementation. Read literally, this hands the current post-conditions straight back to the setter. Unless a subclass overrides the getter or setter to transform them, it is a no-op. Before I drop it, I need to check for overrides or a setter with side effects. If there are none, the call only misleads readers into thinking the test generation depends on it.

getMethodCall has the same kind of problem. It calls DataManagerFactory.getServiceManager().getReflexiveSupportService() as a bare statement and discards the result. It probably served some earlier purpose. I will look at whether either call lazily initialises something that later code relies on, because that is the only way removing it could change behaviour. If it does not, it goes. I also need to check whether DataManagerFactory is used anywhere else in the class. If not, its import becomes unused and should go too.

getCleanCondition builds a StringBuilder, appends expression.getMessage() to it, tests whether the builder is empty, and returns the builder's contents. There is also an explicit cast of createExpression's result to SpecExpression. I want to read getMessage() directly instead. That only compiles without the cast if createExpression is already declared to return SpecExpression, so I have to confirm its signature. There is one real edge case here. StringBuilder.append(null) produces the text "null", so a null message used to come back as the literal string. Calling isEmpty() on a null message would throw instead. I need to confirm that getMessage() never returns null, or accept that this path now fails loudly. The message will be read twice, which is fine as long as the getter is a plain accessor.

The remaining edits are cosmetic. In the loops that emit "param_" + index and the combinations[testComboIndex][index] lookup, Integer.toString adds nothing, because string concatenation already converts the int. The generated text is identical. The Javadoc on getOldDeclarations, getUniversalQuantifierDeclarations and getIfStatementDeclarations says the returned declarations are "vectorised". Nothing in these methods vectorises anything, so I will simply say they return the declarations.

Since the goal is zero behavioural change, the useful test is a golden comparison. It should generate tests for a class with parameters, post-conditions that use @old, a quantifier and an if statement, and assert that the emitted source matches what the class produced before. That pins down the parameter naming, the combination indexing and the clean-condition output. A focused check on getCleanCondition should cover both a condition that the engine rewrites and one where the message is empty, where the original condition must be returned unchanged.